Screen and window height lookups come from old app-local helpers in the audio play button and many other screens. We want every caller on one consistently named set of shared screen-size helpers, so measurement logic is not duplicated and placement stays unchanged.

In AudioPlayButton, inside runOnUiThread, the code reads a window height through getWindowHeight and a screen height through getScreenHeight. Both come from com.zendarel.sharkbrowser.ext. availableHeight is screenHeight minus DisplayUtils.dp2px of bottomOffset + 50, and the start Y is then derived by subtracting the button itself. I am retiring those old get-prefixed helpers across the project. Here that means pointing screenHeight at com.calsavik.ext.screenHeight and windowHeight at com.calsavik.ext.realScreenHeight. I am not guessing a name for the window lookup.

The risky part is semantics, not naming. windowHeight only keeps its meaning if getWindowHeight returned the full display height, probably including the navigation bar, and realScreenHeight does the same. I still need to confirm that, and confirm that screenHeight still excludes the bar. Otherwise availableHeight and the start Y shift on devices with a visible nav bar.

The dialogs, floating windows and the bookmark fragment move to the new names in the same pass. Some of them import from com.calsavik.ext and some from the renamed com.zendarel.sharkbrowser.ext. The imports in each file have to match wherever the helpers really live.

A test should pin down, on a device with a nav bar and one without, that windowHeight, screenHeight and the button's starting Y equal what the old helpers produced.